When a user picks another language in Settings (for example Deutsch), the app restarts into Home, but the day's content does not follow the new choice. The stored content-language id should change to match the chosen language, and Home should load and show today's day in that language after the restart. Right now switching language only half-works, so users keep seeing the day in the old language.

In Settings, the language row opens an option dialog tagged "pref-option" with a RecyclerView of choices. Picking one updates the language preference, and MainActivity is started again. The content Home loads is keyed by `prefs.langId`. I suspect that id is not being moved to match the newly chosen language, or that Home reuses the day it already has instead of fetching it for the new language. Either way, the restart happens but the day is not reloaded in the chosen language. I still need to confirm which of these it is in the preference and loading code.

I'd rather fix this where the choice is committed, so `langId` is consistent with the selection before the new activity starts. The alternative is patching each screen that reads it. Refreshing Home in place without a restart would diverge from the existing flow, which already relaunches MainActivity. The current-value lookup has to tolerate a `languageIndex` that doesn't parse, falling back to index 0. The reload has to be triggered on the relaunched activity, not the old one.

The test should drive the real UI. It opens Home, opens the settings entry, taps the row showing the current language, and picks "Deutsch" from the dialog's list. It then launches the intent the old activity started and lets loading settle. It should assert two things: `langId` becomes 4 for German, and the shown day's view contains today's `frontContent.icerik_tr`. That field is probably where the loaded day's text lives regardless of language.